The timed task that handles the follow-feed "up" entry no longer compiles. The types it casts its owner to, DynamicFollowItem and DynamicFollowUpItem, are not what the data repository provides any more. The repository's follow-update items now use different types, and the up item's mid is read through an accessor rather than a field. The branch should still pass the up's mid to both callbacks when the owner is an up item, and do nothing for any other item or for null.

Right now, case 2 of TimedTaskLambda.invoke casts the owner to DynamicFollowItem and checks whether it is a DynamicFollowUpItem. If it is, the branch reads the public mid field and invokes the context and session Function1 callbacks with it, boxed as a Long. For any other item, and for null, it just returns Unit. The repository now provides EnterReason as the owner type and DynamicFollowUpdateUpItem as the up subtype, so the old imports and the field access break the build. The fix is to import the new types, cast to them, and read the mid through getMid().

I keep the instanceof guard instead of casting straight to the up type. Any owner that is not an up item, including null, makes instanceof false, so the branch returns without calling either callback. A direct cast would throw on other item kinds. Both callbacks should keep getting the same value in the same order, context first and then session. I still need to check that DynamicFollowUpdateUpItem really extends or implements EnterReason; if it does not, the cast and the instanceof check are wrong. Other places that build this task with case 2 probably pass the new owner type, and that needs a look. A test should check that an up item sends its mid to both callbacks, and that a non-up item or null calls neither.